The word list's RecyclerView adapter is named WordListAdapter2, and the trailing "2" says nothing about what the class does. Every caller and test has to use that confusing name. It should be renamed to WordListAdapter, and its behaviour should stay exactly the same.

The adapter mixes words with up to two ad rows and one trailing hint row, and it lives in app.detail under the name WordListAdapter2. Many places refer to it by that name: the fragment's adapter field and its construction, the click and long-click listeners, the general ClickListener's word case, ButtonClickListener's cast through WordViewHolder and getBindingAdapter, the selection observer, MainActivity's import and search handling, and this test. I considered keeping the old name as an alias or a thin subclass. That would leave two names for one thing, so I'm doing a straight rename of the class, its file and its constructor.

Every reference has to move together or the build breaks. That includes nested types such as WordViewHolder and the defaultType constant, and I still need to search the rest of the project for stray mentions. In the test that builds an adapter with no source type, only the type name changes. The row it binds should still show word_item_access_time as GONE, and that check is what shows the renamed class behaves the same.